In the multi-player window, background work queued for a player can still run after that player has been replaced, for example when the window is reopened or the stream is switched quickly. It then stops, releases or re-initialises an outdated player, which can break playback. Work that belongs to a replaced player should do nothing.

Both runnables take the class-level lock and act right away. The first calls stop() and release() on playv. The second sets the key on playv1 and calls initP2PVideo with the muti2 RTSP URL. Inside run(), playv and playv1 are probably captured locals that shadow the static fields MutiPlayerWinodw.playv and MutiPlayerWinodw.playv1. If the window has put a new instance into a static field by the time a runnable gets the lock, the runnable still works on the old object. That object may already be released, or the work may clash with the setup of the new one.

The smallest fix is a check at the top of each synchronized block. If the static field no longer holds the captured instance, the runnable returns. I could try to cancel queued runnables instead, but that needs a handle to every task. The lock already orders the runs, so the check stays reliable. An edge case is a static field that has been set to null: the check then sees a mismatch and skips, which is what I want. Other paths that use these fields still need a look. A test should swap in a new player before a queued runnable runs, and confirm that the old player is neither released twice nor re-initialised.